When a trip safety report's trip leg cannot be downloaded, the screen falls back to placing a point at the report's start address. That address lookup currently runs on the main thread and can stall the UI. Separately, when the downloaded trip has a single segment whose start and end addresses are both "null", the screen silently does nothing and may leave a previous trip's drawing on the map. The user should see a cleared map and a short "No trip data found" message instead.

In FetchTripLegAsyncTask, doInBackground fetches the route via ReportService.fetchTripByTravelSegmentId. If that fails, onPostExecute takes the fallback branch and calls getLocationFromAddress with the safety report's start location. That is geocoding, which is probably a blocking network call, and onPostExecute runs on the UI thread. The fix is to do the lookup in doInBackground whenever the route comes back null and a start location exists, keep the LatLng in a new startPoint field, and have onPostExecute only read that field. The condition in onPostExecute stays the same, so startPoint is filled exactly when the fallback branch will use it. A null geocode result still goes through the existing null check before drawPointOnMap.

I restructure doInBackground so that an exception and a null result both reach the same fallback. The old code returned straight from inside the try, so the lookup could not go after it.

For the single segment whose start and end addresses are both the string "null", the early return leaves whatever is on the map. I clear the map when it is non-null and show a short Toast, "No trip data found", using the task's context. The message is hard-coded for now. A string resource would be cleaner, but I'm keeping it small.

Tests should check three things. getLocationFromAddress must not run on the main thread. The point must be drawn when the fetch throws or returns null and the address geocodes. The map must be cleared and the toast shown in the all-"null" segment case.